Type references in RBS files bind to the wrong declaration when several `use` clauses supply the same name. With `use A::Foo, B::Foo`, a reference to `Foo` resolves to `A::Foo`. RBS lets a later clause take a name over an earlier one, so it should be `B::Foo`. A later wildcard should also win over an earlier import or alias, but only when its namespace actually declares the name. With `use A::Foo, B::*`, `Foo` should be `B::Foo` if `B` declares it. With `use A::Foo, Nope::*`, it should stay `A::Foo`. Documentation and anything else built on these signatures show the wrong type today.

Right now `RbsQualifiedNameReferenceSignature.create` takes the head of the qualified name, before any `::`, and walks `RbsPsiUtil.getUseClauseTypes(element)` in file order. The first alias whose name matches, or the first import whose last segment matches, resolves the reference on the spot and returns an FQN-only signature. Along the way it collects wildcards into a list typed as `RbsUseClauseType.Wildcard`. That is backwards relative to resolve, where the later clause wins. The symptom is `use A::Foo, B::Foo` producing `A::Foo`.

Reversing the walk is the obvious part. Going from the last clause back, the first alias or import that matches is the one that binds. Wildcards are harder. Whether `B::*` takes `Foo` depends on whether `B` declares `Foo`, and only the index can answer that. `create` works from PSI and should not query the index, since the signature is built ahead of lookup and gets serialized.

So I need a rule for the matching alias or import. If no wildcard has been seen after it, nothing can take the name over, and it still resolves immediately as it does today. If wildcards come after it, I keep it in the clause list, placed in front of those wildcards, and stop the walk. I use `addFirst` while walking in reverse, so the list comes out in file order. The lookup side can then apply the same "later wins" rule: take the binding clause unless a later wildcard's namespace declares the name. Wildcards that sit before the binding clause are dropped, because the later clause already overrides them. When nothing matches at all, the list holds every wildcard in file order, as before.

This means the clause list can no longer be wildcard-only. The field, the constructor, `getUseClauses`, the serializer and the deserializer all change to `List<RbsUseClauseType>`. The deserializer currently casts each clause to `Wildcard` and silently drops anything else. Its own comment admits the list can come back shorter than the count it read. That would now lose the binding import, so it has to add every clause it reads. `RbsUseClauseType.deserialize` probably never returns null for well-formed data, but I should check that.

Older stored data only ever held wildcards, so the byte layout still reads back. The meaning of stored signatures changes, though, so whether a stub or index version bump is needed still needs a look. Every consumer of `getUseClauses` must also handle alias and import entries and apply the ordering rule. That code needs checking rather than assuming it copes. Relatedly, a wildcard also makes class and module aliases in its namespace visible. The wildcard-expansion and unused-clause code should count `CLASS_ALIAS` and `MODULE_ALIAS` along with the other type kinds, or the "does the later wildcard declare it" check will miss them.

Edge cases include an alias named `a` with a suffix, where `a::B` maps onto the alias target plus `B`; that path stays the same. Another is an import with nothing after it, which still yields a plain FQN signature. The tests should pin down three cases. `use A::Foo, B::Foo` gives `B::Foo`. `use A::Foo, B::*` gives `B::Foo` when `B` declares `Foo`. `use A::Foo, Nope::*` falls back to `A::Foo`. Checking these through the rendered documentation exercises the whole path from signature creation to lookup.